LogoutRetryCallback, which handles the logout retried after a token refresh, is hard to read and maintain. It is written against HTTP call and response types whose short names (b, d_2, n_2, fields like a.m and c) are unclear, so nobody can tell at a glance what "success", "status code" or "error body" mean. The sibling logout and history callbacks have the same problem. These callbacks should read in terms of the ordinary Retrofit call/response API, with behaviour unchanged. That way the 401 and password-expiry handling can be reviewed with confidence.

Today LogoutRetryCallback implements d_2 with two methods, b and a. In b, it checks response.b() and on success passes response.b, which is evidently the body, to HistoryActivity.handleLogoutResult. Otherwise it checks response.a.m == 401 and response.c != null, parses response.c.p() as JSON and shows the expiry dialog when "code" equals "password_expired". Read or parse errors are only logged, and the local sign-out follows. Method a, the failure path, does nothing. The logic is fine; the vocabulary is the problem. It is unclear what each single-letter member means. A reader has to infer that b() is success, a.m is the HTTP code and c.p() reads the error body as a string.

I want to express the same flow through retrofit2's Call, Callback and Response. b becomes onResponse, a becomes onFailure, and b() becomes isSuccessful(). The body field becomes body(), a.m becomes code(), c becomes errorBody() and p() becomes string(). The condition is still a 401 plus a non-null error body, and the IOException catch still covers string(), so the fallthrough to local sign-out is kept. The error body is still read only once. I want to avoid wrapping the unclear types in helpers. That would leave two vocabularies in play, and each of these callbacks already shares the same shape.

The conversion has to cover the whole chain together. LogoutCallback, LoadHistoryCallback and HistoryRetryResultCallback need the same changes. The refreshToken call in LogoutCallback moves from l0 to enqueue, and TokenRefreshCallback and the history retry callback probably need the same treatment. UserApi's return types still need a look so that they match Call. A test should pin down four cases: success hands body() to handleLogoutResult, a 401 with "password_expired" shows the expiry dialog, any other 401 or an unparsable body ends in local sign-out, and onFailure does nothing.